On the home screen, the tab labels can go wrong or get duplicated when the branch list is emitted more than once, for example after a refresh or a branch change. Each new emission should show exactly one correct set of tabs tied to the pager.

Each time the tab list arrives, the observer builds a new adapter for `viewBinding.pager` and then creates a fresh `TabLayoutMediator` on `tabLayout` and the pager and attaches it. Nothing keeps a reference to the earlier mediator, so it is never detached. It stays registered on the pager and its adapter. On the next emission, several mediators can each try to rebuild the tabs, and the old ones hold a `tabs` list that is out of date. That probably explains the wrong or repeated labels.

I'll keep the mediator in a nullable field, `tabMediator`. Before building a new one I'll detach the old one, then attach the new instance and store it. I'm not trying to reuse a single mediator, because its label callback captures the `tabs` list from that emission. On the first emission the field is null, so the null-safe detach does nothing. The clearing logic further down still needs a check to make sure it doesn't clash with this. A test should send two tab lists in a row and check that the tab count and labels match only the second list.